The dialog_blocked_card binding, and several other generated bindings across modules, extend a local base class (lib.BindingBase here, common.BindingBase or o.DataBindingBase elsewhere) rather than the standard AndroidX data-binding base. This leaves the bindings on a parallel hierarchy that AndroidX data-binding tooling and callers expecting a ViewDataBinding cannot use directly. They should all share the AndroidX base so they interoperate, and inflation of each layout should behave as it does now.

DialogBlockedCardBinding is abstract and extends lib.BindingBase. Both of its static inflate paths call BindingBase.inflateInternal with R.layout.dialog_blocked_card and cast the result. One passes the caller's parent and attach flag. The other passes a null parent and false, so no container layout params are applied. The fix is to make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal. The arguments, the cast and the counter arithmetic around each call stay as they are. I could keep the local base and add an adapter, or have BindingBase subclass ViewDataBinding. Both would keep two hierarchies alive, so I change the superclass directly and drop the lib.BindingBase import. lib.BindingDefaults stays imported and I leave it untouched.

The other bindings get the same rewrite: ActivityHistoryBinding, ActivitySelectPlanBinding, FragmentSendTaajSuccessBinding and BottomSheetSessionBinding. A few more beyond those probably need it too. I still need to check that every subclass constructor and every overridden method matches what ViewDataBinding expects, since BindingBase's constructor signature may differ. I also need to check whether anything else still references lib.BindingBase. The cast still depends on the layout mapping to DialogBlockedCardBinding, so a wrong mapping still throws ClassCastException. A test should inflate dialog_blocked_card through both paths. It should assert that the result is a ViewDataBinding whose public view fields are non-null, and that the null-parent path returns a root with no parent.